The seat-selection binding, like several other generated bindings, reads each observable state value by reaching into the holder's inner field `a` and calling `getValue()` on it. This applies to the large-state flag, total price, price label, confirm-enabled flag and journey-detail visibility. Every binding that does this depends on how the holder stores its value internally, so the holder cannot change its storage without breaking all of them. The bindings should read the current value from the holder itself and show exactly the same values as they do today.

Inside the dirty-flag blocks, each group does the same thing. It takes a `gp.n1_2` from `state` and registers it through `c4.v_2.a(this, index, holder)`. If the holder is non-null, it reads the value as `holder.a.getValue()` and casts it to Boolean, Double or String. The values feed `largeStateValue0`, `amountValue5`, `stringValue4`, `largePropertyValue2` (which `c4.r_2.v` turns into `isConfirmEnabled`) and `journeyDetailVisible`. The problem is the `.a` hop. It ties every binding to one private detail of the holder.

The fix is to call `getValue()` on the holder directly and leave everything else alone. The null guards, the casts, the `c4.v_2.a` registration indices (0, 1, 6, 2, 4), the dirty masks and the 0x400/0x200 branch on `isConfirmEnabled` all stay as they are. I still need to confirm that `gp.n1_2` offers a `getValue()` that returns the same thing `a.getValue()` does. It probably delegates to that inner field, so this should not change behaviour. The same `.a.getValue()` pattern appears in the hotel passenger and hotel detail bindings, so those need the same edit. The codebase probably has more, so I'll search for every remaining `.a.getValue()` on `n1_2`.

Edge cases are few. A null `state` or a null holder still leaves the locals at their defaults. A holder whose value is null still yields a null that `c4.r_2.v` has to handle for the confirm flag. A test should bind a state with known values and check the resulting flags and text: price label and amount, confirm enabled versus disabled (including the half-opacity case), and journey detail visibility. It should also check that a null state still binds without errors.